In the map activity's location callback, the variable names contradict what they hold. The point built from the current fix is called `end`, while the real route destination is called `end2`. The `start` and `end` intent extras make this worse. Readers misjudge which point is which when checking the navigation setup. I want names that match each point's role, with navigation behaving exactly as it does now.

When the first fix arrives, the callback saves the address and city to preferences. It then builds a NaviLatLng from the fix's latitude and longitude and names it `end`, even though it is the current position. It builds a Poi from `readCoordinate("start")` and `readCoordinate("end")` and names it `end2`. It passes `start`, null and `end2` to `AmapNaviParams` with `AmapNaviType.DRIVER` and opens the route page with this activity as the callback. The word "end" therefore means three things: the current fix, part of the destination's key, and (as `end2`) the destination itself. I'm renaming the fix to `current` and the Poi to `destination`.

Renaming the extras would remove the ambiguity at its source, but other code that launches this activity with those keys probably depends on them. That needs a look, so I'm leaving the keys and `readCoordinate` as they are. I also need to search the rest of the method for any remaining use of `end` or `end2` so that everything still compiles. Behaviour must not change: the same values go into `AmapNaviParams`, and unregistering after the first fix still opens the route page only once. A test should pin down that the destination's latitude and longitude and the params passed to `showRouteActivity` are the same before and after the renames.